On the card detail screen, the buttons inside attachment rows don't do what their rows offer. Tapping any child view of an attachment just asks for storage permission and then saves the image or downloads the file. Retry on a failed upload, cancel on an upload in progress, and the "more" menu all behave the same way. Tapping inside a card relation row does nothing at all. Each button should do its own job: retry restarts the upload, the progress control cancels it, and "more" opens the attachment menu. Relation rows should respond as well.

Right now the activity wires `fileAdapter` to one inline lambda that ignores which view was tapped. It stores the item in `pendingAttachment`, then checks `FileTypeUtils.isImage`. For images it requests permission with code 17 and calls `saveImageToPhoto(attachment.path ?: attachment.url, ...)`. For everything else it requests code 16 and calls `downloadFile`. `relationAdapter` gets an empty lambda. So the reupload, progress bar and more-menu views inside a file row all end up in the same save-or-download path, and relation rows are dead.

Separate listener and handler classes for the attachment row already exist. There is one that switches on `view.id` for `tv_reupload`, `progressBarView` and `iv_file_more`, plus handlers for download, save and remove. The trouble is that they reach into the activity through static-style calls like `CardDetailActivity.getFileAdapter(activity)`, `setPendingAttachment` and `requestPermission(activity, ...)`. The activity's members they need are private, so nothing wires these classes in and the activity keeps its catch-all lambda.

I'll widen the members the helpers touch to `internal`: `fileAdapter`, `relationAdapter`, `loadingDialog`, `pendingAttachment`, `facade`, `openRelationSearch`, `requestPermission`, `showPermissionSettingDialog`, `saveImageToPhoto`, `downloadFile` and `previewImages`. Then I'll point the helpers at plain member access. The alternative the helpers hint at is a companion object of static accessors that take the activity. That would just be a second layer of getters. `internal` keeps these members inside the module and lets the helpers read and write them directly. Moving more branches into the activity's lambda is the other route, but the activity is already huge and the per-view logic is already written out separately.

A few details need care. In the cancel branch the item has to be read before `removeAt`, because removal shifts later positions. `pendingAttachment` must still be set before any permission request, so the action can resume after the settings round trip. The deny path must keep passing the same `requestCode` through to `showPermissionSettingDialog`, so I'll move it into its own action object that holds the activity and the code. The old image branch fell back from `path` to `url`. I still need to check whether the new download and save handlers keep that fallback or always use `url`.

Beyond the wiring, the facade needs the methods the menu and listener call: `isDownloaded`, `openFile`, `retryUpload` and `deleteAttachment`. `openAttachment` also needs to pass the card id, name and theme extras to the preview route. `saveImageToPhoto` will hand its work to a separate task function instead of calling `facade.saveImageToAlbum`, and that function has to exist with the same listing contract. The relation row needs its own listener. It probably goes through `openRelationSearch`, but I want to confirm what it should do per view. Each handler file has to switch to member access, and I need to check every argument passed into the attachment menu against what the facade actually provides.

Tests should cover these cases. Tapping `tv_reupload` resets `status` to 0, redraws that row and starts a retry. Tapping `progressBarView` cancels for the right item and removes only that row. Tapping `iv_file_more` opens the menu. A download or save from the menu records `pendingAttachment` before asking for permission, and a denial shows the settings dialog tagged with the same request code the handler used.